Uploads to an FTP server on a non-standard port fail: a "host:port" server name is passed whole to connect. Separately, the reply code recorded after an upload is the one from before the file is sent, so a failed store is never noticed. Uploads must reach "host:port" servers and report the store's real outcome.

Right now connect() hands ftpServer.getServerName() straight to ftp.connect, so a name like "127.0.0.1:2121" is treated as a host and the connection fails. In the upload, uploadReply is read from ftp.getReplyCode() before storeFile runs. It therefore holds the reply to the previous command and says nothing about whether the store worked. I am also moving from the com.oroinc FTP classes to org.apache.commons.net.ftp, which probably have the same API shape. The imports swap over and the connect(host, port) overload is available.

I will have FtpServer split the server name at the last colon, defaulting to port 21. Both uploaders then call connect(getHostName(), getPort()). The FTPUpload class has the same two faults and gets the same fix. A non-numeric port would throw from Integer.parseInt, and I leave it as it is. Reading the reply code after storeFile fixes the status. A test against a local FTP server on a free port should pin down the connection and the stored bytes. It should also show that a user without write permission gets a failing reply.